The search results fragment has two problems. When it is created for a keyword, the keyword is lost instead of travelling with its arguments. Also, several page requests can fire at once while one is still in progress, which can duplicate or jumble results. It should keep its keyword and fetch one page at a time.

The factory method builds a Bundle with cateId, typeid and userid but never stores keyWord, so the new instance can't get back the keyword it was made for. I'll add it under the "KEYWORD" key. I still need to check that the fragment's startup reads that same key into KEYWORD; otherwise the request method sees an empty string and only shows the toast asking for a keyword.

The request method checks only hasMore and a non-empty KEYWORD before building a CaiGouRequest. Repeated triggers, probably from scroll events, can therefore send the same pageNo again before the first response arrives. Extending the hasMore check is smaller than debouncing the caller. So I'll refuse to start while isLoading is true, and set it right before HttpHelper.request. The risk is the flag sticking: the callback has to clear isLoading on success and on failure, and I need to confirm both paths do. A test should fire two requests in quick succession and see one network call, then see the next page load after the response arrives.